Several classes carry redundant code: duplicated null checks after split, fully qualified names for nested classes, casts to types a value already has, and ternaries that return true or false. The code should be tidied so it reads clearly without changing behavior.

In StateInformation, the parsing code splits a non-null string and then tests strs != null && (strs == null || strs.length != 0). String.split never returns null, so that condition reduces to strs.length != 0. Keeping it leaves readers wondering what case it guards. The SoundSettings and FrameSettings fields sit inside State, so they can be built with their simple names, and the ap.games.agent prefix adds nothing. The loop that disposes _sounds casts each element to StateInformationSoundSetting. If the list is already typed with that element type, which I still need to check, the cast goes away.

I change only the expressions and leave the logic alone. An empty input string still splits into a one-element array, so the check behaves exactly as it did. The other classes get the same treatment: boolean ternaries become plain expressions, Boolean locals become boolean, and float casts on values that are already floats are dropped. Existing tests should pass unchanged. A parse test that feeds in a list string would show the same output.